The follow list and the "who likes me" list do not reliably show the "暂无数据" notice when a new account has nothing in them. The same applies to the "暂无视频" note on my videos page, which should also disappear once a video exists. An empty page should show its notice, and a page with entries should show the list covering it. This needs to hold from the very first load, so a new user never sees a blank screen or a stale message. Tests should pin down both the empty and the filled states.

In this test, `followsFootprintsAndVisitors` registers a fresh user and only checks the filled case: after tapping follow on member 1002, the follow page lists exactly one entry. Nothing checks what the follow page or the likes page (`MylikeyouActivity`) looks like before there is data. The empty notice depends on the list container being hidden so the text under it shows through. On the video page, `VideoListActivity.onEorr` runs after every page response. It already toggles `refreshLayout` by `items.size()`, but it never touches `emptyText`, so the "no videos" note does not follow the data. I'll set `emptyText` there too, visible only while `items` is empty. I'll also drop the default `onEorr` from `Paymnets`. Then each page probably has to supply its own empty-state handling instead of silently inheriting a no-op, and I still need to confirm that the `@Override` on `VideoListActivity` resolves against what remains and that the follow and likes pages hide `refreshLayout` when empty.

For the tests, the empty assertions come first, right after registering, before any follow or like exists. A polling `until` cannot express "nothing more will arrive", so I'll call `AccountMoreJobsTest.settleAll()` to let the first page response land and then expect `View.GONE` on both `refreshLayout`s. For the filled state, the follow page already gets an entry from the follow tap. For likes, I'll seed an `alike` record in the store with `userid` 1003 and `touserid` set to the new user. Then I wait until the page's list has one item and expect `View.VISIBLE`.

The video test gets the mirror case: `emptyText` is visible on a fresh user, then `View.GONE` once the uploaded clip appears. That pins the notice to both directions of the data.